In the exchange detail screen, the method that requests the exchange order detail and shows it is called `dismissDialog`. That name says nothing about what it does and reads like a progress-dialog helper. Anyone reading the code, the ordering comment in onCreate, or the retry path is misled. The method should have a name that says it loads the detail, with no change in behaviour.

Right now `dismissDialog` builds a params map holding `id` set to `detailId`. It then creates a `RequestParams2` for the member-points use-detail endpoint with `ExchangeDetailEntity`, and shows the detail or the error view. It is called from onCreate after `ButterKnife.bind` and after `detailId` is read from the "data" extra. It is called again from `onRetryClick`. Nothing about it dismisses a dialog. It is also easy to confuse with any dialog helpers `BaseActivity` may have, so that needs a look to be sure the name does not shadow or overload something there. The same misnaming shows up across several activities, and the sibling screens are getting names based on purpose, so I rename this one to `loadDetail`.

This is a pure rename. Both call sites, the one in onCreate and the one in `onRetryClick`, have to change together. So does the comment in onCreate, which says binding must come before `dismissDialog` so that `showDetail` can write to the views. The order of bind, read `detailId`, then load stays exactly as it is. The retry still repeats the same request with the same `detailId`. I would rather not inline the request into onCreate, because the retry path reuses it. No new test is needed beyond checking that onCreate and retry still fire the detail request with the same `id`.